Each of the IPC bean type adapters (Img, TrackUrl, SdkContext, DetailPageCtrl, CouponInfo, Video, ExpandAsset) repeats its own JSON-null check at the top of read(). Null handling should live in one consistent place. A JSON null must still read back as null, so round-trips of null fields behave as before.

Today every adapter's read() starts by peeking. If the token is JsonToken.NULL, it consumes it with nextNull() and returns null. Otherwise it calls beginObject(), which is why ImgTypeAdapter's comment says "past the null check". The same four lines appear in seven adapters. The factory, GsonTypeAdapterFactory, hands out the raw adapters. So null-safety on reads depends on each author remembering the check, and nothing in the factory guarantees it. I'm not sure from read() alone whether each write() handles null the same way, so I should check that.

I'd rather have the factory wrap each adapter with Gson's nullSafe(). Reads and writes then handle null at a single point, and read() can assume an object token. That lets me drop the check and the JsonToken import here and in the sibling adapters, and reword the comment to say the wrapper consumes a bare null. One thing changes as a result: calling ImgTypeAdapter directly, without going through the factory, would now fail on null. That is probably fine, but any direct uses need a look. A test should pin down that deserializing Img from a JSON "null", and a null Img field, gives null through the factory's Gson. It should also check that a normal object still parses.